A tag value whose middle token is shorter than two characters, such as "3:A:7", throws an uncaught StringIndexOutOfBoundsException out of ConfigTagField instead of being reported. It should be logged as an invalid tag value format, with channel and value, just like a non-numeric token.

The parser splits the value on ":" and, when there are exactly three tokens, parses dvid and dno as shorts and the middle token via substring(2) before building a GNPDataTag and calling setTag. Only NumberFormatException is caught and logged as "Invalid tag value format." A middle token of length zero or one makes substring(2) throw StringIndexOutOfBoundsException, which escapes, and the comment above even admits this. I want that case handled the same way as a bad number.

I'll add a second catch for StringIndexOutOfBoundsException that logs the same warning, and I'll update the comment so it says this case is logged like a format error. Catching RuntimeException would be broader than I want, and checking the length up front would duplicate logic. Tests should check that "3:A:7" and "3::7" log a warning and set no tag, and that "3:0x1A:7" still yields dvid 3, bmt 26 and dno 7.